The HQL in the sharing-disk role file-authority DAO (updateRead, updateWrite, updateSetting) is assembled with long chained StringBuilder calls on one line. This makes each query hard to read and review. The queries should read as plain text. Sibling DAOs for directories, user authorities and user roles should get the same cleanup, and the HQL they produce must not change.

Each of updateRead, updateWrite and updateSetting joins the roleId varargs with commas using StringUtils.join. It then builds the update statement by creating a new StringBuilder, appending the joined ids and a closing parenthesis, and calling toString. The result is passed to getCommonDao().executeUpdate along with the flag and fileId as positional parameters. The builder does nothing useful here. It is a single expression, not a loop, and the Java compiler already turns plain concatenation into efficient code. The builder just buries the query text in method-call noise.

I'll replace each builder with a plain concatenation of the same literal fragments and longStr. The query text stays byte-for-byte identical, so behaviour doesn't change, including edge cases such as an empty roleId array. The parameter order and the executeUpdate call stay as they are. I'm keeping it inline rather than pulling the HQL into a local variable, so the shape of the methods stays the same. The same rewrite applies in the other sharing-disk DAOs that use this pattern. A test should mock the common DAO and check that, for roleIds such as 1 and 2, the exact HQL string and the bound parameters passed to executeUpdate match what the builder produced.